Picking the "All" category in the category screen behaves inconsistently. Its products are requested with id 0 only when an initial sort option was supplied. Without one, the category's real id is sent, so "All" acts like an ordinary category. Separately, every time the product grid or search is refreshed, the screen adds more result and status listeners, and they stay alive after the fragment's view is gone. Results then get handled several times, or after the screen has closed. "All" should always mean id 0, and each view should have exactly one live set of listeners.

Right now, in both category-selection handlers, `id` starts as 0 when the lowercased title equals "all", and as `category.getId()` otherwise. When `initialSortBy` is non-null that value is kept. When it is null, the else branch assigns `id = category.getId()` again and wipes out the 0. So the "all" mapping only holds on the first, sort-seeded path. The existing comment even gives the example: id 12 goes out as 0 or as 12 depending on `initialSortBy`. The fix is to drop that reassignment from both else branches, so the branch only chooses the sort option. I also reword the comment so it no longer describes the two outcomes. A null name still turns into the text "null" and never matches, so a null-named category keeps its own id.

The second problem is in the search path and the category-products path. `searchProducts`, `searchStatus`, `categoryProducts` and `categoryStatus` are observed with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, outlasting the fragment's view. Each call to these methods adds another observer, so one emission runs the `ProductObserver` several times. I switch the owner to `getViewLifecycleOwner()` so observers die with the view. Before observing, I call `removeObservers(getViewLifecycleOwner())` on each LiveData so a repeat call replaces the earlier pair instead of stacking onto it.

One alternative is to register the observers once, in view creation, and leave these methods to only push params. That would be cleaner, but it means moving registration out of methods that build their `ProductObserver` with different `DEFAULT_INDEX`/1 arguments, and that is a larger reshuffle. Removing and re-adding keeps the current call structure. There are caveats I still need to check. `removeObservers` drops every observer tied to that owner on that LiveData, so if anything else in the fragment observes the same LiveData with the view owner, it would be removed too. Also, `getViewLifecycleOwner()` probably throws if these methods can run before the view exists or after it is destroyed, so the callers need a look. The local `requireActivity` in the category path is no longer needed for observing and can probably go.

For tests, I want to pin down three things. First, a category titled "All" (any case) is requested with id 0 whether or not `initialSortBy` is set. Second, calling the search or category-load method twice leaves one active observer per LiveData, so one emission updates the adapter once. Third, no observer fires after the fragment's view is destroyed.